Remove the alias extension properties in the session-lock coroutine file, which only rename existing members (a session's current handle, a span's end time). They obscure what the setup guard actually checks. The guard should read the real members directly and behave exactly as before.

In SessionLockCoroutine, setup runs under session.commandMutex only if the stream is still the active one, within the deadline, not started, and has no cached result. The file defines PlaybackSession.activeStream, which just returns currentHandle, and Span.value, which just returns endMs. A reader has to look these up to learn that the check is really currentHandle identity and endMs <= deadline. Related files are getting the same cleanup for aliases such as workerScope, layer, streamInfo and updateState, so this fits a wider pass.

I will inline both aliases into the condition and delete their definitions. I keep the identity comparison (===) and the <= bound unchanged. Other aliases such as client stay, because they build something and are not plain renames. I still need to check whether anything else in the project uses activeStream or Span.value before I drop them. A test should show that setup runs at exactly endMs == deadline and is skipped when the handle is replaced.